The load-completion helpers take a last flag called isSuccess, but passing true puts the adapter into the load-more-failed state. The name and Javadoc say the opposite of what happens, and a comment has to warn callers about it. Anyone who passes true after a good load sees the failed footer. The parameter should describe what it actually does.

Both setLoadCompleted overloads branch on the boolean. When it is true, they call adapter.loadMoreFail(). When it is false, isEmpty decides between the branches that end or complete loading. The SwipeRefreshLayout overload also always calls setRefreshing(false) first. The logic is correct for a "failed" flag. Only the name isSuccess, its @param tag and the warning comment that callers must match an inverted mapping are misleading.

I could keep the name and flip the branches instead. That would quietly reverse behaviour for every caller that already followed the warning comment and passes true on failure. Renaming to isFailed keeps runtime behaviour identical. Then the comment only needs to say that a failed load shows the failed footer and a finished one ends or completes loading. I still need to check each call site to confirm it passes true on failure. Any site that passes a success value should probably be negated. A test should pin down that true calls loadMoreFail, that false follows the isEmpty branches, and that the refresh indicator is always stopped.